Several screens leave the app stuck or leaking after a failed or late server answer. When the server returns an error for the forgot-password, login or change-password request, the spinner stays up and the button never comes back, so the user cannot retry. A change-password answer that arrives after the user has moved on should do nothing. Screens keep their background check timers running after they close. The splash must close without opening anything when a check fails, and open the main screen only once. Crash reports must still let the system's own crash handling run.

Right now a non-success response in the forgot-password flow only logs "onResponse: Gagal". The button stays hidden and the loading bar stays up, so the user is stuck. ChangePasswordFragment says so in its own comment: a non-success code or a null body leaves the progress bar showing and the button hidden. LoginActivity restores the button on every path that has a body and in onFailure, but not on an HTTP error. In each case the fix is the same: on the error branch, show the button again, hide the spinner and give a toast with response.message() where the screen has one. I am adding a test per flow. Each one fails the endpoint with 500, waits until the request has been seen and the button is VISIBLE, and for forgot-password also checks that p_loading_forgotPassword is GONE. For forgot-password it then clears the failure and goes through successfully, so the retry is proven too.

The change-password callback has a second problem. If the user goes to another screen while the request is in flight, the callback still touches the fragment's views and context. I want an isAdded() check at the top of onResponse so a late answer is dropped. The test fails once, retries with the server healthy, then navigates to nav_home right away. It waits until the server has seen two change-password requests, idles the main looper for a second, and asserts the activity is not finishing. That pins the "nothing breaks" outcome without depending on exact timing.

Timers are the next leak. LoginActivity creates a local Timer in checkInternet that nothing cancels. SplashActivity runs an internet timer and a filter poll, and because onResume repeats the whole token, role and version sequence, each resume starts new ones. I am keeping the timers in fields, cancelling them in onDestroy for login and in onPause for splash, and shutting down the executor after it has been given its work. role_name and role_pages are written on the main thread and read by the poll on the Timer thread, so they become volatile. To test this I count threads whose names start with "Timer-" before logging in, close the screens, and wait for the count to drop back. For the splash I fail get/role and then check-update in turn. The splash has to finish and show a toast. After roughly two and a half seconds of real time, which is enough for the once-a-second poll to tick, it must still have started no activity. I also need a splash that is paused and resumed while loading: it should start exactly one activity, and that activity should be MainActivity.

The crash handler in ThrowableHandling currently replaces the process-wide default handler. That means the handler that ends the process on a device is never called, and the app keeps limping along after an uncaught exception. I want to remember whatever handler was there before and call it after the report is sent. The edge case is that mainClass probably runs from more than one screen. If it blindly captured the current default each time, it would capture its own lambda and loop forever. So I keep the last installed handler and only replace the saved previous one when the current default is something else.

The crash test installs a recording handler first and restores null in a finally block. It then raises "boom" through the default handler. It asserts two things: the message reaches the server, and the exact same throwable is handed on exactly once.

Both email patterns also widen to accept digits, uppercase and multi-part domains. The login test types one such address, so it covers the new pattern alongside the 500 case.